On the About screen, the label in front of the app's GTIN number is supposed to be bold, the same as the other headings in the legal text. It currently shows in normal weight, so the regulatory details look inconsistent. The label should render bold.

AboutActivity assembles the legal HTML by hand. The GTIN label, taken from legal_app_gtin, sits in a span whose inline style is "text-weight: bold". That is not a CSS property, so the web view ignores it and the label comes out in normal weight. Elsewhere, such as the FDA title div, the same HTML already uses "font-weight:bold", which does what this span means to do. The fix is to change the property name to font-weight in the style. I'm keeping the span and not moving the label into a CSS class, because everything here uses inline styles and the change should stay small.

The [--UDIGTIN--] placeholder and the markup around it stay the same, so substituting the value later is not affected. There isn't much to unit test here. A quick check that the built string contains "font-weight: bold" next to the GTIN label, plus a look at the screen, is enough.